The wallpaper preview fragment's names do not match what they hold, and that makes the panning logic hard to follow. The holder called wallpaperId contains a whole Wallpaper and not an id. The animate action and its delayed runnable hold the fragment through fields both named outer, so chains like outer.outer.scrollOutRight do not say what they reach. I want these names to describe their contents. Behaviour must not change: the load, the pan one second later, and the left or right choice from the focus point should all work exactly as before. Related files are getting the same kind of cleanup.

Today setupInitializer builds a ValueHolder<Wallpaper?> from the CURRENT argument, and it stores that holder in a local named wallpaperId. Three things use it. The dynamic-param load action gets it. The EventObserver registered on WallpaperObserver's wallpaperChangeObserver sets value on it. AnimateAction gets it through getAnimateAction. What it holds is a full Wallpaper, and the runnable reads mPos from it. So the name "Id" misleads anyone who expects an integer key.

AnimateAction has a constructor parameter called inner, which it copies into a private field called outer. Its nested AnimateActionRunnable does the same with its own inner/outer pair. That pattern yields expressions like outer.outer.measuredWidth, where the first hop is the action and the second is the fragment. Since inner is actually the outer object in each case, these names are close to backwards. Readers have to trace types to understand the scroll start-point math.

My plan is a pure rename. The holder becomes wallpaper everywhere: in the local, in the getAnimateAction parameter, and in the AnimateAction property. AnimateAction takes private val fragment directly in its constructor and drops the separate field copy. The runnable does the same with private val action. The chains then read action.fragment.scrollOutRight and action.horizontalScrollView.view, which say what they are. I considered turning AnimateAction into an inner class so it could reach the fragment's members without a reference. But that would change its structure and capture semantics, which goes beyond a naming cleanup. Explicit constructor properties give the same clarity with no change in behaviour.

Nothing about the logic should move. Several things stay as they are: the one-second postDelayed, the offset computed as view width times kadr/100 minus half of measuredWidth, setting both start points before choosing, the kadr >= 50 test that picks scrollOutRight, and the 5000 ms duration. The value!! dereference stays too. If the fragment was created without arguments and no wallpaper event arrived before the runnable fires, it still throws. That happens under either name, and I'm not addressing it here. The comments about the holder being null, and about parent changes updating the held value, remain accurate under the new name.

Because scrollOutRight, scrollOutLeft and measuredWidth are reached through a reference, their visibility on the fragment must still allow access from a nested class. The names of those members don't change, so that should be fine. I also need to check that nothing else constructs AnimateAction with named arguments like inner = or wallpaperId =, since renaming constructor parameters would break those calls. It's internal, so any such caller would be inside the module, probably just getAnimateAction. The parallel renames elsewhere are independent cleanups and don't touch this class: likePreview in the activity, wallpaperId/deviceId/appId in RateRepository, drawee and scrollX in CutAsViewAction, and key and searchResponse in WallpapersManager.

For testing, behaviour is what to pin down. A test would post a wallpaper through the change observer, advance the looper past the delay, and assert two things. First, the start point equals the width-based formula for that wallpaper's mPos. Second, the right animation plays when mPos is 50 or more, and the left one plays below 50. It should also confirm that a later wallpaper event is the one whose mPos is used, which proves the shared holder is still the one being updated after the rename.